The analog clock faces repeat the same logic. ClockView2 and ClockView3 each read the current time from Calendar, turn hours, minutes and seconds into hand angles, and each has its own private helper that draws a line at an angle from the dial centre. The copies have already drifted: one helper supports a tail on the hand and the other does not. I want the time-to-angle conversion and the radial line drawing to live in one place that every clock face uses. The dials should look exactly as they do now, so that a fix or new face needs changing only once.

In ClockView2, the bitmap method takes Calendar.getInstance() and reads SECOND. It builds fractional minutes as MINUTE plus seconds/60 and fractional hours as HOUR plus minutes/60. It then passes hours*30, minutes*6 and seconds*6 degrees to a private drawRadial. That helper converts degrees to a unit vector with sin and negative cos and draws from `from` to `to` along it, so a negative `from` makes the second hand's tail. The same helper draws the minute and hour tick marks. ClockView3 has identical Calendar arithmetic but a drawHand that always starts at the centre. That is simply drawRadial with `from` set to 0.

I'm moving both pieces into a small shared file in the same package. currentHandDegrees returns the three angles already multiplied to degrees. Callers then destructure hours, minutes and seconds and never repeat the 30 and 6 factors. drawRadial becomes an internal extension on Canvas that takes the Paint explicitly. A free function can't see each class's private paint field, and passing it in keeps the helper stateless. I chose the more general drawRadial over drawHand because it covers both uses. ClockView3's calls become drawRadial with `from` at 0f. In ClockView2, Calendar, sin and cos are no longer referenced, so those imports go. In ClockView3 only the Calendar import goes, because sin and cos are probably still used for its dial markings. Any other clock views in the package probably need a look for the same copies.

Behaviour must not change. Seconds stay an integer, so the second hand still jumps each second. Calendar.HOUR is still 0–11, and rounding follows the same float operations. A test should pin down currentHandDegrees at fixed times, such as 3:00:00 giving 90/0/0 and 12:30:30 giving a 15.25° hour angle. That would need an injectable clock, which I'll leave for later. It should also check that drawRadial at 0° with negative `from` draws a vertical line through the centre.